The presenter's sensor fields carry generic names such as sessionEvents, sessionCallbacks, stateObserver, stateListener and recorderObserver. Each one really holds a specific sensor or observer from the bundle. Call sites must cast and guess, so the rotation logic is hard to read. Each field should be named after what it holds.

In RotationController, the rotation check reads the contentResolver and calls resume or pause through mainScreenPresenter.sessionEvents cast to AutoRotateObserver. Nothing in that name says it is the auto-rotate observer. The constructor assigns it from bundle.autoRotateObserver. In the same way, sessionCallbacks holds the orientation sensor, stateObserver the tilt sensor, stateListener the stillness detector, and recorderObserver the shake sensor. I'll rename each presenter field after the bundle entry it comes from. I'll leave the declared interface types alone, so the casts stay and behaviour does not change.

Because the fields are public, every user has to follow the rename. That means this controller, Camera2Adapter, AutoRotateObserver's callbacks, MainActivity, and the presenter's own resume path. In the presenter, a local GyroStillnessDetector variable now shares its name with the field, so the cast has to read this.stillnessDetector explicitly. The build is the main check. Any existing rotation and pause/resume tests should still pass unchanged.